The firmware download action in the developer settings screen still depends on opaque helper classes and short cryptic names for its lambda base, its coroutine launch and its return value. It also imports its view binding from a package that does not match the rest of the app. It should use the standard Kotlin and AndroidX runtime types so the code is readable and builds consistently with the other callbacks being migrated.

StartDownloadAction currently extends i9.i_2 and implements h9.a_2. After updating the DownLoadButton text, it starts FirmwareDownloadCoroutine through u7.a_2.p, passing com.bumptech.glide.c_2.n(fragment), q9.f0_2.b and a trailing 2, and it returns x8.j_2.a. From the neighbouring callbacks I read this as a zero-argument lambda that launches on the fragment's lifecycle scope and returns Unit. Going by that mapping, c_2.n is getLifecycleScope, u7.a_2.p is launch, and the trailing int is the default-arguments mask. The mask 2 means only the start argument is defaulted while a context is supplied, and q9.f0_2.b is probably the IO dispatcher. So I pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly to BuildersKt.launch.

The UpgradeProgressLambda case passes null with mask 3, which becomes EmptyCoroutineContext. This case is different: the dispatcher really is supplied, so I must not collapse it to the empty context. Otherwise the download would run on the main dispatcher. The class now extends Lambda and implements Function0, and returns Unit.INSTANCE. The binding import needs to point at app.databinding to match the other files, and I should check that FirmwareDialogBinding actually lives there. A test should pin that the coroutine runs off the main thread and is cancelled with the fragment's lifecycle.